The Javadoc comments in the Robolectric test classes, such as LoginTest and MineProfileTest, start with codes like "Section A", "A2" to "A6" and "I1-I5". These codes point to some outside numbering scheme that a reader of the tests cannot see, so they tell the reader nothing and will go stale if that scheme changes. The comments should describe what each test class and test method covers in plain words, with the opaque labels gone. Test behaviour stays exactly as it is.

Right now every Javadoc comment in LoginTest opens with a code. The class says "Section A", smsCodeLogin says "A2", passwordLogin says "A3", weChatLoginAndBind says "A4", resetForgottenPassword says "A5" and agreements says "A6". MineProfileTest opens its class comment with "I1-I5" in the same way. Nothing in the test sources defines these labels, so a reader has to guess what they refer to. Some comments also depend on the code to make sense. "A2, and the phone check…" and "A5 from the password screen…" are not full descriptions without knowing what A2 or A5 means.

I don't want to add a legend that explains the codes, because that keeps two things in step for no gain. Instead I'll delete each label and, where the sentence leaned on it, put in the plain meaning. That gives "SMS-code login, and the phone check…" and "Password reset from the password screen…". Where the rest of the sentence already stands alone, I only drop the label and capitalise the first word. For the class comments I drop "Section A:" and "I1-I5:" and keep the list of what the class covers.

Only comments change. Annotations, method names and assertions stay exactly as they are, so no new test is needed, and the suite should behave the same. The other test classes that change alongside these probably carry similar labels and get the same treatment. I'll search the test tree for leftover patterns like a single capital letter followed by a digit at the start of a Javadoc, so that no stray label is left.